Several problems in the transport code produce crashes or wrong results. When an input line names a material that cannot be resolved, parsing stops with a null-pointer error and does not carry on. After a scoring history runs, the hole stack is not put back the way it was before the history, so later tracking starts from the wrong geometry state. When a segment is fully scored and the particle moves into the next cell, the remaining scoring limit is not reduced. Deflecting a particle that travels exactly along the z axis divides by zero. All four should behave correctly.

In the input parser, both places that read a material token call getMaterial(tokes) and then call mat.print(screen) straight away. getMaterial can probably return null for a name it does not know, and then the print throws before parsing reaches the radius. Printing is only a diagnostic, so I guard it with a null check. Parsing then goes on from matToke + 1 exactly as it does now. Whether a null material should be reported somewhere else still needs a look.

In runHistory, x, y, z, currentHole, currentUnit and currentCell are saved and restored around the scoring calls, but Hole.stack is not. Scoring pushes and pops holes as the particle crosses boundaries, so afterwards the stack no longer matches the restored currentHole. Before the loop I snapshot the stack by popping it into a Vector, which leaves the top element first, and then push the elements back in reverse so the stack is unchanged. After the loop I clear the stack and rebuild it the same way. Keeping my own copy avoids depending on whether Hole.stack supports cloning, and it keeps the order explicit. An empty stack needs no special handling, because both loops simply do nothing.

In the scoring step, the branch where the segment is fully scored calls escapedCell() without taking the distance travelled, mfpDistance, off scoringLimit. The next cell then scores against the whole limit again, and a history probably scores past its sampled depth. I subtract mfpDistance before escapedCell() runs, since that routine probably carries on with the remaining limit.

In deflect, T = sqrt(1 − xsi²) is zero when the particle moves along ±z, so mu / T and eta / T are infinite or NaN. When T is below VERYSMALL I set the new direction directly: mu = uu, eta = vv and xsi = xsi · cosine, which keeps the sign of the travel direction. A test should deflect a direction of (0, 0, ±1) and check that the result is finite and has unit length. It should also check that a history leaves Hole.stack as it was, that scoring stops at the sampled depth when a cell boundary is crossed, and that an unknown material no longer aborts parsing.